Checking whether another app is installed is done inside PhoneUtils with its own package-manager lookup, while the project already has a shared installed-app check in com.yk.banan.util. I want checkApkExist to give the same answer as that shared check, so there is one place to maintain.

Right now checkApkExist asks the PackageManager for the application info of packageName. It returns true when the lookup succeeds and false when NameNotFoundException is thrown. JudgeAppInstallUtil.isAvilible already answers the same question for other callers. Two implementations can drift apart and give different answers for the same package. So I will have checkApkExist delegate to isAvilible and keep its own signature, which leaves existing callers untouched. I will not copy the lookup into the utility or make callers switch to the utility directly, because that changes more call sites for no gain.

The PackageManager import becomes unused, so it goes, and the JudgeAppInstallUtil import comes in. I still need to check how isAvilible works, since it may list installed packages instead of doing a direct lookup. I also need to check how it handles a null or empty packageName. A test should confirm that checkApkExist returns true for an installed package and false for a package that does not exist.